If a user opens the intro paywall, taps the annual plan, and leaves the screen before the plans have finished loading, the purchase flow still tries to run against a screen that is gone. Leaving should quietly cancel things, with nothing bought and no crash.

In IntroPremiumPurchaseFragment, tapping the plan sends off an offerings lookup. The same handler serves both the success and the error result. Once it finds the ANNUAL package in "default", it reads the uid again and then calls requireActivity() before it builds the PurchaseResultCallback and goes through PurchaseHelper.loginUser. If the user has closed the intro activity while the lookup is in flight, the fragment is detached by the time the callback runs. requireActivity() then throws, before the login-and-purchase path can start. I'll label the lambda and read the nullable activity, returning from the lambda when it's null. That is a smaller and more local fix than cancelling the request on destroy, and the uid re-read already handles sign-out in the same spirit.

The test signs in, approves terms, marks the RevenueCat sync as done, stubs plans() and a pending annual transaction, and waits for the paywall fragment. It then clicks detailView1, pauses, stops and destroys the activity, and lets things settle. It should check that nextPurchase was never consumed, meaning no purchase happened.